The custom view pager cannot yet drive the legacy Bluetooth installer. Reading the current page calls unclear adapter methods that ignore the current position, so the page it returns, and the id it reports, need not be the page on screen. The installer also identifies its pages by install step, not by position, and there is no way to look up the page for a step, jump to it, or pass it a model. The pager should report the step of the page actually shown and let callers find, show and update a page by its step.

Today the method that reports the current page's id checks the current index against adapter.b() and then takes adapter.a(), which accepts no position at all. So whatever it returns is not tied to currentItem. The method that returns the current fragment is worse: it calls getCurrentItem(), discards the result, and again returns adapter.a(). Both should use the adapter's real getCount() and getItem(position) with the current item. The id they report is fragmentType.fragmentId, which setPosition2 now fills with the pager position, so it says where a page sits, not which install step it is.

The legacy installer's pages now carry their step in fragmentInfo.type, and ViewBTInstallPagerBase moves between pages with changePage and queuePageChange by step, not by index. I make the current id prefer fragmentInfo.type and fall back to fragmentId only when type is null, so pages without a step keep reporting what they did. For lookups I add one private positionOf that walks the adapter, skips anything that is not an NAInstallFragmentGenericBase, and matches on the same type-else-fragmentId rule. Sharing that rule keeps the step reported for the page shown in line with the step used to find it. Searching by step is better than assuming step equals index, because the page order need not follow the numbering of the steps.

On top of that I add findFragment, a getFragment alias under the name callers use, and showFragment(fragmentId, model). showFragment returns false and does nothing when no page matches. Otherwise it sets the current item, and if the model is non-null it calls onModelUpdate on the page. With a null adapter, positionOf returns -1, so lookups give null and showFragment gives false. One thing I still need to check: FragmentStatePagerAdapter.getItem often builds a new fragment. If this adapter does that, the page positionOf scans, and the page that receives onModelUpdate, may not be the instance on screen. Its getItem probably needs to return cached pages.

Tests should pin down a few things. The current id should be the page's type when one is set and fragmentId when it is not. The current fragment should match the selected position. showFragment should land on the right position even when steps and positions differ, should return false for an unknown step, and should deliver the model only when one is given.